Several variable names in the news item fragment mislead readers. The local passed to getNewsItemData as a "home"/"news" selector is named as if it held a URL. In the "wmsj" branch, the parsed ContentValues and the BqwItem built from it have names that differ only in case. Rename these so each name says what it holds, with no change in behaviour.

In NewsItemFragment's load-more path, a local called url holds "home" when childId equals "37" and "news" otherwise. It is then passed as the third argument of getNewsItemData. It is a category selector, not an address, so I'll call it type. The "wmsj" case of the item-parsing switch is worse. bqwItem is the ContentValues parsed from the "data" object, and bqwitem is the BqwItem wrapping it. Two names that differ only by one capital letter are easy to mix up. I'll name the ContentValues bqwData and let bqwItem be the actual BqwItem, matching how the banner case names its item.

These renames are confined to one method scope each. The switch cases share a block, so I need the new names not to collide with locals in neighbouring cases. "banner" and "news" use bannerItem and eventItem, so there's no clash there. The values passed and added to itemList stay the same. This is part of a broader naming cleanup: other fragments get similar renames, such as rankList to itemList. No test is needed beyond the project still compiling and the lists loading as before.